ShareUtils passes hard-coded numeric resource ids when it sets WeChat share icons and the fallback car image. These ids only match the current build's generated resource table. They stop pointing at the right drawable or mipmap as soon as resources are added or reordered, and nobody can tell which image is meant. The share images should refer to their resources by name so they stay correct across builds.

Right now ShareUtils builds the WeChat share payload with setIconUrl(String.valueOf(2131231716)) in one branch. In the sell-car branch it uses String.valueOf(2131624239) both for the icon and as the fallback passed to setWebChatShareCarImage when wechatAppletImage is null. Literals like these are tied to one compilation's R values. Any resource change shifts them, and the share would then carry the wrong image id or one that no longer exists. The fix is to reference R.drawable.push and R.mipmap.ic_share_sell_car through the com.lorvalix.app.R import. I'm keeping the String.valueOf wrapping, because the consumer of the share bean probably parses the string back into a resource id, and I don't want to change that contract here.

Behaviour should otherwise stay identical. The null check on appletImage and the later overwrite of path and images are untouched. I still need to confirm that push and ic_share_sell_car really are the resources those ids resolved to before I commit to the names. The same cleanup is happening in PermissionRationale and FooterPrintUtil, and other raw ids probably remain elsewhere and need a look. A test should check that a share built with a null wechatAppletImage uses the ic_share_sell_car id for both the icon and the car image, and that a non-null applet image is passed through unchanged.